The activities still cast every result of findViewById to its widget type, such as TextView, Button, DrawerLayout or ListView. Since findViewById became generic, these casts are redundant. They clutter onCreate and raise lint warnings across the project. The goal is to drop them everywhere without changing behaviour, so the view lookup code is shorter and the warnings go away.

In CustomerSupportModuleActivity's setup, btnback, btnnext, btndefault, btnhome, btnmanagecustomers, btnmanagesuppliers, btnmanagesite, mdrawerly and mdrawerlist are each assigned from findViewById with an explicit cast. With the generic signature, the compiler infers the return type from the field being assigned. So once the cast is dropped, each field's declared type decides what comes back. The runtime check is the same as before, so a mismatched layout id fails the same way a bad cast did. This needs a compileSdk of at least 26, which the project probably already has. I can't assume it, though, and need to confirm it in the build config.

I'm only removing casts, not rewriting with view binding. That keeps the change mechanical and reviewable across many activities and adapters, including ChemicalMenuActivity, PhotoActivity, MapModuleActivity, BarcodeModuleActivity, and the ViewHolder code in ManualClockActivity's Listadapter. One edge case needs checking. Where the result isn't assigned to a typed variable, for example when it is passed straight to an overloaded method, inference can fail, and the cast must stay. For tests, compilation itself is most of the check. A quick launch of each touched screen should confirm the fields are still non-null and the drawer and buttons respond as before.